The swipe-articles screen pops the "logged in" message as soon as it opens, even when the user was already logged in. The message should appear only when the user actually goes from logged out to logged in while on the screen, so it stops being noise.

In SwipeArticlesActivity, premiumActive starts as false. The userStates collector shows StringIds.loggedInMessage whenever premiumActive is false and the incoming state is logged in. So the very first non-null emission for an already logged-in user passes the check and shows the message, because the flag's starting value is a guess rather than a known state. I am making the flag a nullable Boolean that starts as null, meaning "not known yet". The check then needs premiumActive == false, so only a known logged-out state followed by a logged-in one shows the message. ApplicationPreferencesActivity has the same bug with isLoggedIn, and I am fixing it the same way there, including its comment.

This only works if premiumActive gets set from the first emission, as isLoggedIn = it.loggedIn() does in the preferences screen. I still need to check whether this collector assigns premiumActive after the check. If it does not, the flag would stay null and the message would never show. Null emissions are skipped, so they leave the flag untouched. A test should pin three things. A first emission of logged in shows nothing. Logged out followed by logged in shows the message once. Logging out and back in shows it again.